The banner panel bindings still take the old PromoCard from app.card. The rest of the UI now exposes its banner as a BannerViewModel in com.pelvotor.monitee.ui.components, so the banner panel and the log viewer screens no longer line up with their view models. Retype the panel's bound detail, and the code that reads it, to the components banner model so the banner binds again.

ButtonPanelBinding keeps the bound model in a protected field named detail. It declares an abstract setDetailViewModel, and the Javadoc says both are typed as PromoCard. ComponentBannerBinding sets detail through setVariable (variable id 7), sets the 0x1 dirty bit and then pulls title, message, action label and icon from PromoCard.getContent() and two click callbacks from the PromoCard itself. The log viewer bindings cast viewModel.getBanner().getValue() to PromoCard. Because the banner view model has become BannerViewModel, whose nested BannerData exposes getTitleText rather than getTitle, every one of those casts and accessors has to move together, or the code fails to compile or the cast fails at runtime.

I am switching the type in the abstract base instead of adding an adapter that wraps the old card. A wrapper would keep two models alive for a single panel. In ComponentBannerBinding I change getContent to getData and getTitle to getTitleText. The message, action label and icon getters keep their names. I leave the dirty-flag logic and variable id 7 alone. A test should bind a BannerViewModel and check the text, the icon and both click callbacks. It should also check that a null detail clears the panel without a crash.